The temporary storage code has two flaws. When it collects leftover cache directories, a top-level entry that is itself the leaf directory is skipped. Its path check also treats a missing cache path as valid even when the directory cannot be created, so later writes fail obscurely.

In the loop over msiDirs, the code only looks inside each directory by calling listFiles, and probably matches children against leafDirName. A top-level entry whose own name equals leafDirName is never added to the list, so it is never cleaned up. I add that entry's absolute path when it is a directory with a matching name, before the existing scan of its children. The children are still scanned as before. A test should put a leaf-named directory at the top level and check that it shows up.

In validate, a missing path passes as long as mkdirs does not throw, even if it returns false. I check the result. Failure only counts when mkdirs returns false and the path is still not a directory, because another process may create it at the same moment. In that case I log the path and return false. A test should point at a path that cannot be created and expect false.